The imports at the top of this entity test file are long and repetitive. Every JUnit assertion, registry class, java.util collection and Minecraft class is imported one by one, so the header is noisy, hard to scan, and causes churn whenever a test starts or stops using a class. Collapse these into package-level wildcard imports where several classes come from the same package. Test behaviour must not change, and the file must still compile against the same Minecraft and Fabric APIs.

Right now the test's header lists four static JUnit assertions separately (assertEquals, assertFalse, assertSame, assertTrue). It also imports three registry classes, EnumMap/List/Map from java.util, and a string of Minecraft types: BlockPos, Direction, InteractionHand, InteractionResult, EntitySpawnReason, EquipmentSlot, SpawnPlacements, ItemStack, Items, TooltipFlag, ValueInput and ValueOutput. I want to fold each group that shares a package into one wildcard. Only groups with more than one member get folded. Single imports like CompoundTag, ServerPlayer, Biomes, Blocks, BlockHitResult and the client classes stay explicit, because a wildcard there buys nothing.

The main risk with wildcards is simple-name ambiguity. net.minecraft.world.entity.* pulls in a large package, and net.minecraft.world.item.* does too. If any class name exists in both, or clashes with something in java.util.* or the registry package, javac complains only when that name is actually used. The names this file uses are explicit imports or come from packages I am wildcarding on purpose, so I expect no clash. Still, I need to compile and check, especially names like List or Map against any Minecraft type with the same name. An explicit single-type import would beat the wildcards if a clash shows up. The same package-level wildcard for net.minecraft.world.entity also covers the test's own package siblings only if they live there. This file is in io.github.cyveno.wheekywheels.entity, so there is no overlap.

No logic changes, so no new test is needed. The check is that the existing tests in this class compile and pass unchanged. If the project's formatter or checkstyle forbids star imports, that config probably needs a look as well.